The image crop dialog no longer builds against the updated shared types: the picture model's crop flag is now exposed as `isNeedCrop`, and the dialog cannot get a lifecycle-bound coroutine scope the way it used to. Cropping must compile again and still deliver the cropped bitmap.

Two spots break. After `captureImage` the dialog sets `pictureBean.needCrop = false` to mark the bean as cropped. The bean now exposes that flag as `isNeedCrop`, which matches the `isShowDismissAnim` naming the same block already reads, so I only rename the assignment and keep the meaning. The other spot takes its scope from `dialog?.lifecycleScope`. That probably no longer resolves against the dialog type in use, so I take the scope from the host instead, with `(activity as? LifecycleOwner)?.lifecycleScope`. The safe cast keeps the existing null branch: if the host is not a `LifecycleOwner`, the callback gets null and no bitmap is delivered, as the nearby comment already says.

The trade-off is that the work is now tied to the activity, not the dialog. It can outlive dismissal and is cancelled only when the activity is destroyed. The comment saying the coroutine is cancelled with the dialog then needs rewording, and I should check that a late result after dismissal does no harm. Other call sites also move to the new names (`isShowDismissAnim`, `items`, `boxRect`). A test should check that a finished crop leaves `isNeedCrop` false, and that a host without a lifecycle gets the null result.